Boss_1Ball sets its Box2D collision filters with bare numeric literals such as (short) 4, 16 and 2, as do other bosses, blocks, the board and the ball. The intent is impossible to read, and a wrong bit goes unnoticed. Filters should name the collision categories they mean, with no change in behaviour.

In Boss_1Ball the body setup calls Box2DUtils.setFilterData(body, 4, 16, 2), and setContactBlock adds or removes bit 4 through addFilterData and removeFilterData. To know what collides with what, a reader has to remember which power of two stands for which category. The same literals recur in Boss_3, Boss_4, Block_Light, Board and Ball, so fixing this one file alone leaves the meaning split across the codebase. I want one set of shared category constants on Box2DElementFactory, since every one of these classes already calls into it. Those classes use that same mapping: 4 for a block, 2 for the ball, 16 for a wall.

Every constant has to keep the exact value of the literal it replaces, so the filter bits stay the same and behaviour cannot change. The constants must also be typed as short, because these call sites currently pass (short) casts. A check should confirm that the filter data on Boss_1Ball's fixtures is the same as before, and that toggling setContactBlock still adds and removes the block bit.